The chat session screen still builds its title bar and its chat intent with bare numbers: -2 and -1 for layout sizes, 16 for gravity, 0 for orientation, and 536870912 as an intent flag. An explanatory comment is the only way to read them. The code should use the named Android platform constants instead, as the other chat classes are being changed to do, so it is readable and consistent. Behaviour must not change.

In ChatSessionContentFragment, the title setup wraps titleText in a LinearLayout. It gives that layout LayoutParams(-2, -1), setGravity(16) and setOrientation(0). A comment above it explains that these numbers mean WRAP_CONTENT, MATCH_PARENT, CENTER_VERTICAL and HORIZONTAL. Further down, an Intent gets addFlags(536870912) with no explanation at all. That value is FLAG_ACTIVITY_SINGLE_TOP. The numbers are hard to check by eye, and the sibling chat classes are moving to named constants. I want to replace each number with LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL and Intent.FLAG_ACTIVITY_SINGLE_TOP. Once the names carry the meaning, the old comment can go.

These are compile-time constants with the same values, so the compiled behaviour should be identical. The only extra edit is an import of android.view.Gravity. Intent is probably already imported, since the method constructs one, but that is worth confirming. Separately, the Intent built there does not seem to be handed to ChatContentActivity.startFlashChat, which needs its own look. It is out of scope for a rename that must keep behaviour. A test only has to pin down the result of the title setup. The title layout's params should be wrap-content width and match-parent height, with vertical centring and horizontal orientation.